In the comment/applaud bar, tapping the comment count does nothing. The page and share controls in the same bar already respond to taps, so the comment label looks broken next to them. Tapping the comment label should be handled by the view's existing click handling, the way page and share taps are. The bar should also still release all its listeners when the view is unbound.

Right now the binding in CommentApplaudView_ViewBinding looks up R.id.comment with findRequiredViewAsType. It only assigns it to commentV and never attaches a listener, so a tap on it never reaches the view. The page view works differently. It is found with findRequiredView, cast into pageV, stored in a field, and given a DebouncingOnClickListener that forwards to target.onClick(p0). By the existing comment, icon_share goes through the same path. I want the comment view on that same pattern. I'll look it up with findRequiredView, using a description that names both the field and the onClick method, cast it to TextView into commentV, keep it in a new viewComment field, and attach a debouncing listener that calls target.onClick(p0). I'm choosing that over a plain OnClickListener set from inside the view so the debounce behaviour matches the other controls in the bar. I'll also update the comment above the page listener so it says comment routes to the same onClick.

The stored reference matters because unbind has to clear the listener and null the field, just as it does for view2131232665 and the others. Otherwise the listener keeps pointing at a target that has been let go. The lookup is still required, so the layout must still contain the comment id, which it already does since the old code required it too. CommentApplaudView.onClick probably switches on the view id, so it still needs a look to confirm it has a case for R.id.comment. A test should check that a tap on the comment view reaches onClick with that view, that a second tap too close behind it is dropped, and that after unbind the comment view has no click listener.